A run saved on the phone does not always come back the same when the stored runs are loaded. The stored distance text can differ from what the run record carried, so a real run may be reported as changed and wiped. Saved runs should load back equal, with no warning.

Right now `RunningPathRecord.toRecord` builds the `RunRecord` distance with `String.valueOf(distance)`. That gives the raw float text, such as "2.3456". `LocalStore` probably keeps the distance through `AppUtils.formatAdaptive`, so the row it writes and the encrypted copy beside it can end up holding different strings. On load they then disagree. The user sees the cheated-data warning and loses runs they really made. The fix is to have `toRecord` emit the distance in the same form `LocalStore` keeps, so both copies start from one string.

I prefer this over having `LocalStore` re-read or round-trip the value. `toRecord` is the one place where the float becomes text. Sending the server the formatted value also matches what is stored, though the sync path still needs a check that it parses this form. A test should save runs with awkward distances, such as 2.3456f and 12.345f. It should assert that they load back equal, that steps survive, that they delete one by one, and that no toast appears. A second test should edit a stored row and check that the change is still reported and the rows are cleared.